This dialog file is out of step with the rest of the project. Shared settings such as the user source are now read as properties, and adapter models are assigned rather than set, so the file needs to follow. Separately, opening one of these dialogs over a full-screen, immersive screen brings the status and navigation bars back, which breaks the reading experience. Dialogs need a way to open at once, with their views ready to use, while the owner's immersive bars stay hidden. The book-recommendation entry point should also take its context as an ordinary argument.

Right now the dialog builders here fill their lists through `setModels(storys)`, and `popStory` reads `SPStorage.getUserFrom()`. Other code that uses `SPStorage` is moving to property access, such as `isLogin` and `indexResCache_sex0 = ...`, and adapters elsewhere already assign `.models = ...`. So this file should write `.models = storys` and `SPStorage.userFrom`. These are mechanical changes. They should not alter behaviour, but the build will tell me whether every accessor still resolves.

The immersive problem comes from the dialog window taking focus when it shows. When that happens, the system applies that window's system UI flags rather than the activity's, so the hidden bars reappear. I plan a small helper, usable both as a top-level function and as a `Dialog` extension. It adds `FLAG_NOT_FOCUSABLE` to the dialog window, calls `show()`, ORs the owner activity's `decorView.systemUiVisibility` into the dialog's decor view, and then clears the flag so the dialog can take input again. I do it this way rather than only re-hiding the bars after the dialog appears, because re-hiding afterwards lets the bars flash. Calling `show()` inside the helper also means `getView` lookups work straight after it returns, which the builders here depend on. There are two edge cases. If `dialog.window` is null, the helper falls back to a plain `show()`. If `ownerActivity` is null, nothing is copied, so callers that want the immersive flags kept must set an owner activity. Which dialogs should switch to this helper still needs a look at each call site.

`bookRecommendation` is currently a `Context` extension. I am changing it to a top-level function that takes the context as its first argument, probably so it is easier to call from Java or from places without a `Context` receiver. I wrap the body in `with(context)` so `popStory` and the dialog builders still resolve as before. The casts become `context as Activity` instead of `this@bookRecommendation as Activity`. The existing caveat still holds: a non-Activity context throws ClassCastException when a story is picked, so I reword that comment to match. Every caller of the old extension form has to be updated to the new call shape.

For tests, I would check three things about the helper. After it returns, the dialog is showing and its window no longer has `FLAG_NOT_FOCUSABLE`. The dialog decor's `systemUiVisibility` includes every bit set on the owner's decor view. With no owner activity, or with a null window, it still shows without crashing. For `bookRecommendation`, I would check that six or more stories route to the quarter grid dialog, fewer route to the single-book dialog, and a null result shows nothing.